The adapter for a season-travel room type's add-on services is a full copy of another add-on-service adapter in the package. It has the same row layout, the same name, "¥" price and "/" unit formatting, the same null-list handling and the same change(list) refresh. Several sibling adapters have the same copy-paste problem. Any fix to one copy, whether to layout, formatting or null handling, has to be made by hand in each, and the copies drift apart. I want this adapter to share the existing implementation. Screens and callers should keep exactly the same behaviour.

Today SeasonAddServiceAdapter extends BaseAdapter directly. It keeps its own inflater and list, and it turns a null list into an empty ArrayList. It exposes change(list) to swap the data and call notifyDataSetChanged. It inflates activity_housekind_addservice_item and fills tvName, tvPrice and tvUnit through Utils.setTextView, using "¥" as the price prefix and "/" as the unit prefix. None of that is specific to season travel. I believe MyAddServicesAdapter2 renders add-on services the same way, which is the reason for the duplication.

My plan is to make SeasonAddServiceAdapter a thin subclass of MyAddServicesAdapter2 and pass the Activity and list to super. I am keeping the class and its constructor signature rather than deleting it and pointing callers at the parent. That way the call sites stay untouched and the name still says where it is used. The sibling adapters get the same treatment: MyAddServicesAdapter3 and 4 move onto MyAddServicesShowListAdapter, and MySpecialtySearchAdapter moves onto MySpecialtyAdapter. Before relying on the parent, I need to confirm four things in MyAddServicesAdapter2. It must inflate the same layout. It must format price and unit identically. It must tolerate a null list. It must offer a public change(ArrayList<AddServiceEntity>), because callers of this adapter probably use it. Its constructor must also accept an Activity. If any of these differ, the parent needs adjusting first, and I have to check its other users.

A test should bind a list with a name, price and unit and check the row text: the name on its own, "¥" before the price and "/" before the unit. It should check that constructing with null gives a count of zero. It should also check that change() replaces the data and updates the count.